When the picture on the crop screen is rotated a quarter turn, typed crop sizes are still checked against the unrotated width and height. A 400x300 picture turned upright rejects a height of 350 even though it now stands 400 high. The limits should follow the picture's current orientation.

The crop size dialog parses the typed width and height and rejects any value above imageWidth or imageHeight, or below the crop view's minimum result size. Those two fields are set once, when the bitmap loads. When the r_rotate_btn handler calls mCropImageView.rotateImage(90), it leaves them untouched. After a quarter turn the picture's visible width and height trade places, but the limits keep the loaded bitmap's orientation. I could ask the crop view for its rotated size each time, but that means checking what it exposes. Each press turns the picture by 90, so swapping imageWidth and imageHeight in the same handler keeps the two fields in step cheaply.

Before the bitmap arrives, both fields are 0, and swapping 0 with 0 keeps every value rejected, which matches the existing comment. The flip buttons don't change size, so they need nothing. I'll update the comment to say the limits follow the current rotation. A test should load the 400x300 picture, rotate once, type a height of 350, and check that the crop rectangle's height becomes 350.